Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, finding views, re-enabling ButterKnife clicks, and resetting the app's chosen screen. The tests should share one common set of these helpers, so the duplicates stop drifting apart and new tests don't copy them again.

The craving diary test currently takes `click` and `text` from `DiaryDriver`, because that driver class grew them as public statics. Other tests each have their own variants: SelfAssessmentTest keeps private `click` and `shown`, EmergencyInfoFragmentTest calls `performClick` and idles the looper inline, and FeedbackActivityTest sets the ButterKnife `enabled` field and reads TextView text by hand. I am moving these helpers, along with the reflective reset of `activeFragmentIndex`, into a shared `TestSupport` class at the app package level. That way they are no longer tied to the sobriety diary. `DiaryDriver` then drops its copies and its constructor no longer throws `ReflectiveOperationException`.

In this file the change is only the imports. `click` and `text` now come from `TestSupport`, and the `DiaryDriver` imports for `answer`, `daysAgo`, `pickDate`, `setText` and `startNext` stay. The behaviour must not change: `click` still idles the main looper after `performClick`. Any caller that declared the checked exception on the constructor probably needs a look. No new test is needed. The existing tests passing unchanged is what shows the move is correct.